When a keyboard row's keys add up to more than the screen width, the row is scaled down but still doesn't fit. The keys end up only slightly narrower and overflow past the right edge. The row should shrink so its keys and gaps fit exactly within the screen width.

Right now the row loop sums key widths into currRowW. If that sum exceeds w, currRowW is first clamped to w, and then the scale factor is computed as (w - currRowGap) / currRowW. Because the clamp happens first, the divisor is always w instead of the real key total. So rate becomes (w - currRowGap) / w, which barely depends on how far the row overflows, and wide rows stay too wide. The clamp probably still matters for whatever record of row width uses currRowW later, so I don't want to drop it or reorder it. Instead I capture the unclamped total in a local keysW before the clamp and divide by that.

keysW is only used where currRowW > w and w != 0 both held, so it is positive and there is no divide-by-zero. A test should build a row whose key widths plus gaps exceed w. After layout, the sum of the rescaled widths plus gaps should be no more than w (allowing for integer rounding), and each key's x should stay within the screen.